The binder for the account-deletion "keep reason" rows does not fit the list item it is meant to show. It names the item by an alias that only exists on the Kotlin side. It reads the icon, title and description as bare fields and resolves them with an unclear method `a`. The rows should bind against the real list item type through its public accessors, and resolve each value against the holder's context the same way the other list binders do. Every bind must still set all three views, so a reused row never shows an earlier reason.

Right now `KeepReasonBinder` types its holder as `AdapterDelegateViewBindingViewHolder<AccountDeletionKeepReasonItem, ItemAccountDeletionActionKeepReasonBinding>`. In `invoke` it takes the binding and, for the current item, sets the icon drawable, the title text and the description text. It gets each value by reading `icon`, `title` and `description` directly and calling `a(context)` on them. The payload list is only checked for null and is never read, so a partial update still rebinds all three views.

The cause is the item type. `AccountDeletionKeepReasonItem` is declared as an internal Kotlin typealias for `AccountDeletionActionKeepReasonListItem`. A Java class cannot refer to a typealias, so the binder has to name the underlying type itself. The item is a Kotlin class, so from Java its values are reached through `getIcon()`, `getTitle()` and `getDescription()`, not through fields. The Kotlin side already resolves these values with `resolve(context)`, not `a`. I will use the same call here. That also matches `FeesRenderer`, which moves from `format` to `resolve`, and `PrimaryButtonBinder`, which moves to getters on its own list item type.

I could instead add a Java-visible wrapper that keeps the alias name alive, but that only adds a second name for one type. Keeping the alias for Kotlin callers and using the real class in Java is simpler. The alias stays in place, so Kotlin code that names `AccountDeletionKeepReasonItem` is unaffected. The field, the constructor parameter and the local in `invoke` all need the same type argument. If they disagree, the delegate that builds this binder will not line up.

On the Kotlin side, `AccountDeletionKeepReasonDelegate` becomes an unchecked cast of a holder-setup object into the lambda type written against the alias. Since the alias and the class are the same type, the cast should hold. The inflater and the item check are also cast that way, so I still need to confirm that the objects behind them have the matching function shapes. The null check on the payload stays, and so does the comment about all three views being set.

A test should bind a holder with one reason and check that the icon, title and description each show that item's resolved values for the holder's context. It should then rebind the same holder with a different reason and a non-empty payload list, and check that all three views change, so no stale value survives a reuse. A compile-level check that the delegate is built from this binder with `AccountDeletionActionKeepReasonListItem` would catch the type drifting again.